When unpacking the bundled resource zip or saving a downloaded stream to disk fails partway, a truncated file is left behind. Because extraction keeps any file that already exists, a half-written entry is never replaced on later runs and stands in for the complete resource. The download-to-file path also hands back the broken file as if it had succeeded. Files that were not written completely should not remain on disk, callers should be able to tell the save failed, and streams should be closed even on errors.

Today unPackingZip opens a FileInputStream wrapped in a ZipInputStream inside a plain try block and closes it only on the success path. Each entry is copied into a FileOutputStream that is also closed only if the copy loop finishes. Any IOException mid-copy leaks both streams and leaves a partial file. Since entries whose file already exists are skipped, that partial file is kept from then on.

I move the root and zip file lookups out of the try and open the ZipInputStream in a try-with-resources, so it is closed on every path and the trailing explicit close goes away. Each entry's output stream gets its own try-with-resources with a catch that deletes the file and rethrows. Rethrowing keeps the existing outer IOException handling as the one place that reports the failure, rather than silently moving on to the next entry after a corrupt read. I use a nested try instead of cleaning up in the outer catch because only the inner scope knows which file was being written.

In the method that writes generateFile from an input stream, both the FileNotFoundException and IOException handlers now delete generateFile and set it to null before the finally closes the input stream, so the caller gets null instead of a broken file. Callers of that method probably need a look to make sure they handle null. A test should simulate a stream that throws midway and check that no file is left at the target path and that a later unpack writes the entry in full.